In the color tag list in chat settings, a checked tag whose check icon id is zero or negative can show the wrong check mark. The recycled row keeps whatever check icon an earlier tag set on it. Such a row should show the default check mark from the item layout, so the checked state always looks right no matter which rows were reused.

In onBindViewHolder of ColorTagAdapter, a checked tag makes checkIcon visible. It calls setBackgroundResource only when getCheckIcon() is greater than zero. Otherwise it leaves the background alone, and the existing comment says so: the recycled view keeps its previous background. RecyclerView reuses holders. A row that once showed a tag with a custom icon will then show that same icon for a later checked tag with id zero or less. That is a stale-state bug from an incomplete bind.

The fix is to remember the background the layout gives checkIcon and restore it in the missing else branch. I capture it once in ColorTagViewHolder's constructor through getBackground(), before any bind can change it. I store it as a Drawable, which needs the Drawable import, and reset it with setBackground. I don't hardcode a default resource id, because the layout may define the background in a way I'd have to duplicate. The captured drawable may be null if the layout sets none, and setBackground(null) then correctly clears any stale icon. SelectStarsAdapter has the same pattern and gets the same treatment, and the comments in both need rewording. The unchecked branch probably hides the icon, so it needs no reset. A test should bind a checked item with a positive icon and rebind the same holder with a non-positive one. It should then assert that the background equals the original layout drawable.